The bank card list adapter still imports ImageLoader from the in-house library_imageloader package and builds bank logo options with the generic builder. The rest of the app is moving to Universal Image Loader. This adapter needs to follow so it compiles and bank logos render with the shared bank-logo display options.

Right now BankCardAdapter imports ImageLoader from cn.com.garravo.library_imageloader.core. For each card it joins ServerConfig.imageHost and card.logoUrl as they are, with no separator. It then passes ImageOptions.builder().build() to displayImage. Several sibling classes are moving together: CommonUtils, RepayedBillAdapter, StakeholdersAdapter, WithdrawNowActivity, and the other BankCardAdapter. They now import com.nostra13.universalimageloader.core.ImageLoader and use named ImageOptions factories, defaultImageOptions() or bankLogoOptions(). If this file is left behind it probably won't compile, because its ImageLoader type won't match whatever HakimApp now hands out.

I'll swap only the import and keep the imageLoader field and the displayImage call shape. Because this view shows a bank logo, I'll use bankLogoOptions(), as the customer bank card adapter does, rather than defaultImageOptions(). That keeps bank logos consistent across both adapters. I'm keeping the URL concatenation exactly as it is. I still need to check whether ImageOptions.builder() has other callers before anyone removes it. A useful check: a card whose logoUrl already has a leading slash still loads, and the logo placeholder matches the other bank card list.